The listener that writes a picked or edited timer profile back into the label being edited is named and documented as if it updated account settings. Its field and parameters say "settings" too. This misleads readers of the profile switcher and its tests, so the naming should say what it actually does.

Today AccountUpdateListener takes a SettingsViewModel, a Label it calls settings, and an int kind. When invoked, it copies that Label with Label.copy, putting the given TimerProfile in place and passing 47. It then calls setLabel with true for kind 0 and false for any other kind. Nothing here touches account data. The real subject is a label's profile, so the class name, the settings field, the constructor parameters, the doc comment and the local variables all point readers the wrong way. I'm renaming the class to ProfileChangeListener and the field to label, and updating the comments and locals to match. Behaviour stays the same.

Callers have to follow the rename. ProfileSwitcherContent builds kind 0 and kind 1 instances, and this test constructs the class directly. Other references probably exist, so a project-wide search is still needed. The test keeps pinning the behaviour. With kind 1, the picked LONG profile is stored and the label name "work" survives. With kind 0, the profile name is null and min is 50.